The match detail screen has three problems. Tapping share before the match has finished loading crashes the app. Pressing back on a match opened from a notification starts the main tabs screen but leaves the match screen underneath, so the user can end up back on it. After a refresh adds or drops tabs, the pager can show a kept fragment under the wrong tab title. Share should do nothing until the match is loaded, back should leave the match screen, and each tab should keep its own content.

The share case in onOptionsItemSelected reads match.getTeam1() right away. A comment there already admits that match is only set once MatchsLoadingTask finishes, so an early tap throws a null pointer error. The simplest fix is to return true without doing anything while match is null. The item is still consumed, and once loading finishes the menu works normally. I would rather do this than hide the share item until the load completes, because that would mean managing the menu's state and adds nothing. In goBack, the notification path starts TabsActivity with a fade, but nothing ever finishes this activity. I add finish() after the transition so the tabs screen replaces it.

The tabs problem comes from the pager adapter, probably a FragmentPagerAdapter. By default it keys each kept fragment by position. When a refresh changes which of the six tabs are present, an old fragment gets reattached at the same index even though a different title now sits there. I override getItemId to return the title's index in a fixed list of all six titles: DETAILS, PRONOS, COMPOS, CHAINES, BUTS, STATISTIQUES. A fragment then only returns under its own title. I still need to check that every title added to mFragmentTitleList matches one of those strings exactly. Any other title would get -1, and two such tabs would collide.

For tests, hold AsyncTask.SERIAL_EXECUTOR behind a latch so the load cannot run, select action_share, and assert that it returns true and starts no activity. Then release the latch and wait for the pager to become visible. Separately, open the screen with the notification extra, press back, and assert that TabsActivity was started and that the activity is finishing.